Several fields and local flags in the signaling connection code have names that say the opposite of, or something other than, what they hold. This makes the ack, connectivity-check and reconnect logic hard to follow and easy to break. The ack timer is called a "ping" timer next to a real ping future. The connectivity-check peer is called a "task". The success flag is called "started". A loop flag reads inverted. On the connector side, the "transport selected" flag is named "closed" and the connect-retry schedule is named a timeout. These names should match what the values mean. Behavior must stay exactly the same.

In MessageHandlerTask the received-payload ack logic cancels and reschedules `owner.pingTimer`. That future runs `SeqUpdateTask` every 5000 ms, starting at once when `remoteSeq - lastAck == 50` and after 5000 ms otherwise. `GwConnection` already has a separate `pingFuture`, and its own comment calls `pingTimer` "the ack timer of received payloads". Anyone reading the code meets two ping-sounding futures and has to check which is which. Renaming the field to `ackTimer` settles that.

The connectivity checker is worse. `checkTask` holds a `PeerSession`, not a task. It is built with the ECDSA configuration, started, and closed when `DestroyPcCommand` arrives or in `ConnectivityChecker.stop()`. The `started` flag is set to true only when `CreatePcCommand` reports a successful check. `DestroyPcCommand` then calls `onEstablished()` only if that flag is set. Read as "started", it looks as though any check that began would establish the connection, which is wrong. So the names become `checkPeer` and `succeeded`.

In the reconnect and ack queue-trimming loops the local `removeFinished` starts at 1 or true. It is cleared exactly when removal should stop, and the loop runs while it is nonzero or true. The name says the reverse of what it means, so it becomes `keepRemoving`. I considered rewriting these do/while loops as plain while loops with a break, which the code's shape suggests. I don't, because this work should be a pure rename. Touching control flow here risks changing the edge cases the comments describe. For the reconnect path, queue 5,6,7 with `remoteLastRx` 6 must remove 5 and 6 and keep 7. For an ack of 7 with queue 5,6,8, 5 and 6 must go and 8 must stay. An empty queue ends the ack loop through the null check.

The same problem shows up in `GwConnector`. `closed` is set in `GwOpenTask` the first time a transport opens, so it really means a transport has been selected. `timeoutFuture` is the `scheduleWithFixedDelay` handle that re-runs `GwConnectTask` 3000 ms after each attempt ends. It is not a timeout. These become `selected` and `connectFuture`, and the comment in `OpenConnectionTask` gets the new name too. In `LocalSdpCreatedTask` the owner's field, written as `connector`, actually leads to a callback that carries `connectivityChecker`. So that access goes through a field I'll call `setCallback`, and the declaration in `ReconnectSdpCreateObserver` probably needs the same rename. I'm also naming the constructor parameter `sdp` instead of `s`.

Every reader and writer of these public fields has to move together. That covers `GwConnection` and its `ConnectivityChecker.stop()`, `RemoteSdpSetTask`, `LocalSdpCreatedTask`, `GwOpenTask`, `GwConnector.stop()`, `OpenConnectionTask` and this handler. There are probably other references as well, such as the class that defines `setCallback`. A full search for the old names is needed before I'm done. Because the old names go away, the compiler catches any I miss, which is the main reason a rename is low-risk here.

Tests should confirm nothing changed. Seq 1, or a gap of 50 from `lastAck`, must cancel any existing ack timer and schedule a new one with the right initial delay. `DestroyPcCommand` must close the check peer and call `onEstablished()` only after a successful `CreatePcCommand`, and must not call it when no success came first. The two queue-trimming examples above must give the same results. Opening a second transport must not cancel the connect schedule again, because the selected flag is already set.